The PushInfoEntity constructor takes its split push payload as a parameter named just `d`, which says nothing about what the array holds. Anyone reading or calling it has to infer that it is the list of payload fields. Give the parameter a descriptive name so the constructor reads clearly, without changing how any field is parsed.

Today the constructor receives a String array called `d`. It reads entries 0 through 7 in order. It parses msgType, msgID, schoolID, identityType and classID as ints, and uid and uid_child as longs, and it stores entry 6 as originalID unparsed. The Javadoc already speaks of entries and their numeric requirements, but the one-letter name forces a reader to look at each index to see what the array is. Renaming it to `fields` matches how the doc describes it and needs nothing beyond this constructor's body.

This is purely a readability rename. The indices, parse calls, field assignments, inline comments and the later notificationLocalID and originalID handling all stay as they are. The at-least-8-entries requirement and the NumberFormatException behaviour stay too. Java parameter names don't affect callers, so no call site has to change. No new test is needed, though an existing test building the entity from an 8-element array should still pass unchanged.